Several names in the wallpaper app mislead readers. The category strip field is called recycler_view2, a horizontal layout manager is called verticalLayoutManager, and getURI actually returns a drawable resource id. We want names that say what things are, with unchanged behaviour and the tests still passing.

Today MainActivity keeps the category strip in a field named recycler_view2. The strip's LinearLayoutManager is named verticalLayoutManager, and a comment is needed to explain that it really scrolls horizontally. CategoryAdapter stores its categories in images_list. CategoryClass.getURI returns an int drawable id, which is why the adapter carries a comment about setImageResource. ImagesDataApi calls its base URL sampleurl and names each photo's "src" object img_array. Each of these needs a comment or a second look to read correctly. Renaming them lets the names carry the meaning, so those explanatory comments can go.

This is a pure rename, so behaviour stays as it is. The work is in catching every reference. The test class uses recycler_view2 both in the launch assertion on the 26 category cards and in tapCategory, so both spots must switch to the new field name. Anything else that calls getURI probably needs a look too. The existing tests already pin this down: if they compile and still pass, the rename has kept the item count and the tap-to-search flow intact.